The player engine methods do something other than what their names say. pause() starts the selected track from the beginning. isMuted() pauses. isPrepared() reports whether playback is running. setVolume() seeks, while seekTo() and getProgress() handle volume. getDuration() returns the position and getPosition() returns the length. The started and stopped callbacks are also reported the wrong way round in places. Anyone reading or calling the engines has to keep a translation table in their head, and that leads to bugs. I want each method and callback named for what it actually does, consistently across all engines and their callers, with playback behaviour unchanged.

The USB engine implements the shared PlayerEngine interface, and the names in that interface are scrambled. The local engine even documents the scheme in its class comment. pause() starts the selected song. isMuted() pauses. isPrepared() tells whether playback is running. setVolume() seeks. seekTo() and getProgress() are the volume. getDuration() is the position and getPosition() the length. setLooping() loads and plays the selected song. isPlaying() refreshes the track info. isBuffering() stops. In this file, for example, setVolume(int milliseconds) divides by 1000 and sends a seek, and seekTo(int msec) sends the value as the third SetUsbPlay field, which VolumeCallback treats as volume.

The root problem is naming, not logic. So I want to rename methods to match their bodies, not move bodies around. The existing class comment suggests another route: keep the odd names and document the mapping better. But that is exactly what has failed. The comment exists and the names still mislead. Because the interface is shared, I have to rename it, this engine, the local engine, the DLNA engine and every caller together, probably including PlayerService, or nothing compiles.

The new names are these. isPlaying() becomes refreshTrackInfo(). pause() becomes start(). isPrepared() becomes isPlaying(). isBuffering() becomes stopPlayback(). seekTo() becomes setVolume(). isSeekable() becomes seekToCurrent(). getProgress() becomes getVolume(). The two getters swap, so that getPosition() is the position and getDuration() the length. setLooping() becomes loadSelected(). setVolume() becomes seekTo(). isMuted() becomes pause().

Internal calls have to follow the renames so behaviour stays the same:
- In play(), a newly selected entry now goes through start().
- start() calls seekTo(1), which is the same body setVolume(1) used to reach.
- The poll loop's check for a missing reading calls getPosition() instead of getDuration(), which is the same method body.

I also want the local variables inside the two getters to match. They currently read duration in the method that becomes getPosition and position in the one that becomes getDuration. That is a cosmetic follow-up and does not affect results.

The callbacks are the other half. loadSelected reported onPlaybackStopped right after calling play(). In the local engine, stop() reported onPlaybackStarted. These should be onPlaybackStarted and onPlaybackStopped respectively. I need to check how PlayerCallback implementations react. If they already compensate for the swap, they have to flip as well, otherwise the UI will show the wrong state. The DLNA retry path that gives up after more than 3 retries changes its callback as well. I should confirm what the listener expects there before settling on it.

Some edge cases stay exactly as they are, because this is a rename:
- seekToCurrent() still reads mGetUsbPlay.position without a null check on mGetUsbPlay and parses it with Integer.parseInt.
- The USB seekTo still truncates milliseconds to seconds.
- start() still sets ready to false and stops the progress timer.
- isPlaying() still returns true only for the exact "PLAYING" state.
- The volume getter still reads key_AirPlay_Volume with a default of 80.
- The DLNA seekTo still treats values above 1000 as milliseconds.

Tests should pin down each name against its behaviour, on at least the local engine where MediaPlayer can be faked:
- setVolume clamps to 0 to 100 and getVolume returns the clamped value.
- seekTo moves getPosition.
- getDuration returns the track length.
- pause stops playback and returns false when nothing is playing.
- start and loadSelected fire onPlaybackStarted and onTrackChanged.
- stop and stopPlayback fire onPlaybackStopped.

For the USB engine, a test should capture the SetUsbPlay sent by setVolume (level as the third value) and by seekTo (seconds). Callers in the service need a pass to make sure none were relying on the old meanings through any indirect path.